The query that finds active, non-system users not updated since a given moment compares only the day. The time of day in `updaDateUser` is ignored, so a user updated earlier that same day is treated as if updated on the cutoff day. The check should honour the full date and time, so that "not updated since" means exactly that.

Both the count query and the paged select query bind `updaDateUser` with `setDate`. That binds a date only and drops the time part, so the filter works at day granularity. The existing comment says as much. As a result, a user whose update time is earlier on the cutoff day compares the same as one updated at the cutoff itself. Whether the HQL compares with `<` or `<=` still needs a look. Either way the result is wrong once the caller passes a precise instant. I switch both bindings to `setTimestamp` so the whole value is bound. I could instead truncate the caller's value, but that would keep the coarse behaviour the callers probably do not expect.

Both queries must change together. If they don't, the total count and the page contents disagree and page counts break. I also update the comment to describe the new meaning. Callers that pass a midnight date keep roughly the old behaviour. A test should set up users updated before and after a cutoff time on the same day and check that the count and the selected rows match each other and respect the time.